The search loading indicator sometimes skips its finishing animation and just disappears. This happens on devices where the animator duration scale setting has never been set, even though animations are enabled by default. Also, if the view is recreated (for example on rotation) while finishing, it stops animating instead of completing the finish. Both cases should behave as users expect.

When the search completes while the indicator is RUNNING, the view reads Settings.Global.ANIMATOR_DURATION_SCALE to decide between moving to FINISHING and hiding at once. It passes 0f as the fallback, so when the setting is absent the result counts as "animations disabled" and the finishing sequence is skipped. Android treats an unset scale as 1f, so the fallback should be 1f. Only an explicit 0 should skip the animation. I keep the `> 0f` check as it is and update the comment to say an unset scale counts as the default.

The second problem is in onRestoreInstanceState. Only RUNNING restarts the sweep through initAndRunProgressAnimation. A restored FINISHING state sets progressState but starts nothing, so the view probably sits there and never reaches the end of the sweep that hides it. I plan to restart the sweep for FINISHING as well and rely on the existing end-of-sweep handling to complete it. I still need to check that this handling looks at progressState rather than at some transient field that is lost when the view is recreated. HIDDEN stays without an animation.

Tests should cover three cases. A missing scale setting leads to FINISHING. A scale of 0 hides at once. Restoring a saved FINISHING state restarts the animation and ends in HIDDEN.